Small tidy-up in the SplitXP storage class. The object loader stores what it reads in a needless temporary before returning it. The damage-message save check also tests `pdmsFile != null` twice. Neither changes what the code does, but both clutter it and make readers wonder whether something else was meant.

The load method opens a FileInputStream and an ObjectInputStream in a try-with-resources. It reads the object into `tmpResult` and then returns it on the next line. The local serves no purpose, so returning `in.readObject()` directly reads better. It keeps the same behaviour: both streams still close on normal return and when an exception propagates, as the comment above the block says.

In `savePlayerDamageMessageStates`, the guard checks `pdmsFile != null` twice in a row. That looks like a copy slip, perhaps where a second file was meant. The rest of that method only refers to `pdmsFile`, so I drop the duplicate rather than guess at another field. The other checks stay as they are: existence, parent directory writability, isFile and canWrite. I also leave alone the existing case where `getParentFile()` could be null. Nothing else needs to change. Existing save and load tests should pass unchanged.